Every screen that opens VerifyResultActivity passes its "Type" extra as a bare number: 1 for face verification, 2 for a submitted KYC/company step, 3 for an ABN problem. The same numbers reappear in the activity's switch. The meaning of each value lives only in a Chinese comment, so a typo or mismatch between a caller and the receiver is easy to introduce and hard to spot. The values should have one shared, named definition.

Today the store-photo upload screen starts VerifyResultActivity with "Type" set to 2 in two places: after the merchant application submit succeeds, and in a second success handler further down. Elsewhere, the selfie upload, suspicious-order and profile screens also pass 2. Face verification and authentication pass 1, and the company info screen passes 3 for both the invalid-ABN and ABN-in-use cases. VerifyResultActivity defaults to 1 and switches on the same literals. I want named values for face, KYC and ABN in the shared Constants class. Each caller and the receiver will then use them.

In this file that means importing Constants and replacing both literal 2s with the KYC value. The "Type" key string, ResultType and the other extras stay as they are. An enum or Parcelable would be cleaner in theory, but it would change what goes into the Intent. Int constants keep the values identical, and because they are compile-time constants they still work as switch case labels. The constants must stay exactly 1, 2 and 3. A test should check that each flow still lands on the same result layout, with this screen's success showing the KYC-submitted view.